The account and shop UI test support objects each keep their own copy of the helper that collects every text shown under a view. The copies are written differently and can drift apart. Test code should rely on one shared way to read on-screen texts.

Right now `AccountTestSupport.texts(View)` adds a `TextView`'s text and recurses into a `ViewGroup`'s children. `ShopTestSupport.texts(View)` does the same depth-first walk using a `when`. A `TextView` is never a `ViewGroup`, so the two behave the same today, but nothing keeps them that way. I am dropping both and importing a shared `texts` from `com.lanrotor.lansatra.host`, next to `loopUntil`. `awaitDialogText` keeps its check and just calls the shared version. `ShopTestSupport` keeps only its `Activity` overload, which forwards the decor view.

Some shop tests import `ShopTestSupport.texts`. That import now brings in only the `Activity` overload, so any of them that pass a `View` need the host import as well. The login test that imported `AccountTestSupport.texts` loses that import, and I still need to check how its remaining `texts` calls resolve. The shared helper's tests should fix depth-first order across nested groups and show that `EditText`s count as text views.